The widget position type is called Position2, a bare name that says nothing about what it is for. Every builder setter and every configurer spells it out. I want one clear, widget-specific name for that type, WidgetPosition, used everywhere positions are built or taken. Code that writes Vec2 should keep compiling, and no widget should be placed differently.

WidgetBase holds a Position2 that defaults to (0, 0). It takes new positions through setPosition, either as a value or as a supplier lambda. The supplier overload also has several aliases: position, setPositionSupplier, setBounds, setBoundsSupplier and bindBounds. All of them are typed on Position2, and the Vec2 typealias points at it too. The name itself is the problem. A cheaper route would be another typealias, WidgetPosition = Position2, like the existing Vec2 alias. That would leave two competing names in every builder signature, so I'd rather rename the type outright. Vec2 stays, retargeted to WidgetPosition, so files that use Vec2 keep compiling. The declaration of the type itself also needs renaming, probably in its own file.

Beyond WidgetBase, every signature and call site has to follow. That includes ScrollPanel.setPanelOffset and WidgetBuilders.setButtonPositionSupplier. It also covers the grid placement in WidgetBuilders that rebuilds a position from the button's x and y plus the grid offset, and the many configurers that build positions inline, including the negative (-1, -1) raster offset. The @set:JvmName("assignPosition") on the property setter should stay. It keeps that setter from clashing with setPosition(WidgetPosition) on the JVM. Nothing here should change behaviour. A test should still pin down the (0, 0) default, that the grid offset is added to the block-set position, and that the Vec2 alias still resolves.